Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, reading the latest toast, typing into a field, tapping a row of the app's list dialog. These copies are duplicated across BookingTest, MyAppointmentsTest, RegistrationTest and MyDataTest and can drift apart. Any test should be able to use one shared version of these helpers.

Today BookingTest declares a private static text(View, int) that casts the found view to TextView, and a toast() built on it that reads R.id.toast_text from ShadowToast's latest toast. MyAppointmentsTest and RegistrationTest repeat the same code, and MyDataTest repeats text(View, int). Their dialog-row helpers differ. MyAppointmentsTest's tapDialogRow idles the main looper after the click, but RegistrationTest's choose does not. Since every class already extends AppTest, I move one protected copy of each helper into AppTest and delete the local ones. For the dialog tap I keep the version that idles the looper, so click handlers run before the test asserts anything. I leave MyDataTest's own list helper, which waits for child views and clicks getChildAt, alone because it works differently.

In BookingTest the calls to text and toast should then resolve to the inherited protected methods with the same signatures. The TextView import becomes unused, so I drop it, and I still need to check whether ShadowToast is used anywhere else in the file. RegistrationTest's choose(1) calls switch to tapDialogRow(1), which now also idles the looper. I need to confirm the salutation and insurance selections still go through. The existing tests should pass unchanged, and that is the check.